Login failure reporting passes a bare literal 2 as the command code, both to LoggingUtil.composeCommandInfo and to the ProviderOutputEventConstructionFactory event calls. It is unclear that 2 means "login". It also drifts easily from other call sites. The code should say plainly that these events are login events.

In SynchLogin, when a ProviderException is caught, the code builds command info with LoggingUtil.composeCommandInfo(location, null, null, 2). It then fires an exception event with the same 2. After that it calls handleInvalidAuth and handleFinal and returns null. The number is a magic value that means the login command, and the same literal recurs across LoginAction, LoginRunner, LoginDropDownSelectionListener, LoginWindowActionDelegate and SyncLoginDialog. I want every one of these to refer to the shared LoggingConstants.LOGIN instead. That way the meaning is named once, in core.util beside LoggingUtil.

I could add a private static field in each class, but that would scatter copies again. The value has to stay 2 so logged output doesn't change; I'll still check that LOGIN holds 2. Each file needs the import added. Behaviour should not change at all. A test on a forced ProviderException should confirm the fired event still carries the login code and that the method still returns null.